Inside J8MarketPlaceDiscoverCategoryViewGroup, two counter-update callbacks call superHashCode on a null reference of the class. On one parity of the counter this throws a NullPointerException. The view then crashes during normal use, so these calls need to go and the counter bookkeeping must stay as it is.

Two callbacks in this view group update a pair of counters. One maps lastCallCounter into callCounter, and the other combines i1 and i2 into lastCallCounter. Each then checks the parity of the intermediate value. In the first callback, when i % 2 == 0, the code casts null to J8MarketPlaceDiscoverCategoryViewGroup and calls superHashCode. In the second it does the same when i % 2 != 0. Either way the result is a guaranteed NullPointerException on that branch. So whether the view crashes depends only on arithmetic that has nothing to do with its real state.

The fix is to delete the null dereference from both callbacks. I will keep the counter assignments exactly as they are so that nothing else reading those fields sees a difference. The empty if blocks are harmless, so I will leave them rather than restructure the code. Many other classes contain the same pattern, and they need the same treatment. A test should run both callbacks with counter values that hit each parity and confirm that no exception occurs and the counters update as before.